On another user's profile screen, the "朋友圈" (moments) button is wired up and visible for everyone whose profile is shown, including strangers, not just friends. Viewing someone's moments should be something a friend can do, the same as sending a message, deleting or blacklisting. The button should appear and work only on a friend's profile, so strangers' moments aren't offered.

Right now UserActivity.showUser fills the profile header: nickname with the VIP/SVIP marker, the ID line and the avatar. It also attaches a click listener to user_info_circleBtn that opens CircleActivity with the shown user's uid as "userId". Because this shared helper runs for every profile, the moments entry gets wired no matter the relationship. FriendInfoActivity already holds the friend flag from the server. It uses that flag to show or hide the send-message, create-group, delete and blacklist buttons, and the moments button falls outside that set.

I'll make showUser display-only again and drop its CircleActivity import. FriendInfoActivity gets user_info_circleBtn added to its friend-gated visibility loop and sets the click handler itself, passing its own uid extra. Keeping the gating beside the other friend-only actions beats branching inside the shared helper, which has no notion of friendship. Other callers of showUser no longer get a working moments button, so any layout of theirs that still includes it needs a look, probably to hide it. A test should check that the button is gone for a stranger and that on a friend's profile it opens CircleActivity with the right userId.